The saved-level test relaunches the phone and walks through the settings note (Skip, then Yes) by hand to get back to the main menu. The shared phone helper already does those same steps, but only for a fresh phone. Tests should reach the menu after a relaunch with the same single step, so the duplicated sequence disappears and cannot drift.

Today Phone.toMenu() always calls launch(true), then waits for the "Application Settings" form, presses Skip, waits for the untitled form, presses Yes, and ends on the GameCanvas menu. SavedLevelTest needs the same path after the phone restarts without being wiped. That is why it repeats the whole sequence inline with launch(false) and imports Form only for that. I will give toMenu a boolean that it passes on to launch, so one helper covers both a fresh phone and a relaunch. A separate relaunch helper would copy the same waits again, so I am not adding one. Every existing caller must switch to toMenu(true): AppPowerTest, ScoreTest, RulesTest, PlayTest and the first launch in SavedLevelTest.

While I am in the helper, I am also splitting the highlight loop out of choose into its own highlight method. PlayTest writes the selectedItem loop by hand because it wants to press UP rather than FIRE. The test itself needs no new assertions: it should still find soundIndex 0 and a PAUSED menu after the relaunch.